In the video list fragment, two local names hurt readability. The scroll-listener threshold is a mutable local named in all caps like a constant, LIMIT_COUNT, and the intent built in openPostDetail is called il. Both should get clear, conventional names, matching the renaming going on in the sibling fragments. Behaviour must stay exactly the same: the same threshold rule and the same activity launch.

Inside the scroll listener, the fragment compares the adapter's item count against a threshold before asking the view model for more posts. The threshold starts at 15 and becomes Math.max(postsPerPage, 15) when AppUtils.getAppSettings returns non-null settings. The variable holding it is LIMIT_COUNT, which reads like a static final constant even though it is reassigned. I'm renaming it loadMoreThreshold, which says what the number gates. In openPostDetail, the intent from BundleIntents.newIntentWithBundle("i_bundle", bundle) is called il, a name that tells nothing. It becomes intent, and the later openActivity call uses the new name.

I'm only renaming here. I won't hoist the threshold into a field or a real constant. It depends on runtime settings, so it can't be final, and moving it would reach past this cleanup. Both names are local, so nothing outside these methods has to change. The work is making sure every use in scope is updated and that no existing local in the same scope is already called intent. The related fragments get similar renames, such as appSettings in MubGridFragment. A test only needs to confirm that nothing changes: load-more still fires at the same item counts, and post details still open with the bundle under "i_bundle".